When the xlet is paused and then started again, the resume does not come back cleanly. Resuming should rebuild the top menu and put it back on screen. A key press should then be handled exactly once, so menuIndex moves by one step. Destroying the xlet should still stop everything.

Resuming runs initialize again, and that causes three problems. First, initialize calls hScene.addKeyListener(this) with no guard, so after a pause and start the xlet is registered twice and each key is handled twice. Second, the clip references such as _topmenu are cleared for the new scene, but the timeline field t still points at the old clips. Third, menuVisibility creates a new java.util.Timer and stores it in delay on every call. Every call leaves behind a timer thread that destroyXlet probably never cancels, since it can reach only the latest one.

To fix the listener, I call removeKeyListener right before addKeyListener, so registration is the same on the first start and on a resume. I prefer this to adding a flag. I also clear t together with the other clip references. In menuVisibility I reuse delay and create a timer only when it is null. That way one timer thread runs every visibility task and destroyXlet cancels it. I still need to check that initialize or destroy sets delay back to null, so a resume does not schedule tasks on a cancelled timer.

The test extends the pause case. It calls startXlet, waits for _topmenu to go null and then come back in STATE_TOP_MENU with keys accepted, and checks that menuIndex is 0. It then presses VK_RIGHT once and expects menuIndex to be 1, which proves each key is handled once. The test then runs destroyXlet as before.